Starting the process monitor service more than once piles up work: each start launches another polling thread and registers the media content observers again, so scans and refreshes multiply. The recent-apps list also loses or garbles entries, because the polling thread and the headphone/Bluetooth receivers rewrite it at the same time. And when an app opens whose package name begins with the name of the app already first in recents, no refresh broadcast goes out. Recents should stay correct and refresh reliably however often the service is started.

Right now onStartCommand sets isServiceRunning to true, commits it to the preferences, calls startForeground, then calls getTopRunningProcess and registers contentObserver on both the Images and Video external content URIs. All of this runs on every start. Android delivers onStartCommand again whenever startService is called on a service that is already running, so each extra start probably adds one more polling loop and two more observer registrations on the same object. That means duplicate callbacks and polls running side by side.

The fix I prefer is to read isServiceRunning before overwriting it and keep that as wasRunning. The flag commit and startForeground still run every time, which is harmless. The polling start and the observer registration then run only when wasRunning is false. I could try to unregister and re-register, or keep a handle to the thread and test whether it is alive. But the code already has a running flag that means exactly "this has been set up", so reusing it is the smallest change. One thing still needs a look: wherever the service tears down, likely onDestroy, isServiceRunning has to go back to false and the observer has to be unregistered there. Otherwise a real restart after destruction would skip setup.

The second problem is that recentPackages is updated by read-modify-write: get the string, remove every "name;", prepend "name;", commit. The polling thread does this, and so do the receiver's case 1 headphone path and the ACTION_ACL_CONNECTED path, which per the comment run on the main thread. If both interleave, one writer's result overwrites the other's and an entry is dropped or moved back. I will wrap each of these three sequences in synchronized (sharedPrefs). This only works if every writer locks the same object. Within a process, the SharedPreferences instance for a given name is normally shared, but I still need to check that sharedPrefs is obtained the same way in each place. Other code that edits recentPackages, possibly in other files, needs a look too so it takes the same lock. I keep the lock scope tight, just the read, the two string edits and the commit, so the main thread never waits on more than one synchronous write.

The third problem is in the broadcast suppression test. It uses oriRecentApps.startsWith(runningPackage). Entries end in ';', so if "com.foobar;" is at the head and "com.foo" becomes the running app, the prefix test matches. The broadcast is then skipped even though the head of the list really changed. Testing against runningPackage + ";" matches exactly one full entry, because the separator is what ends the first name.

Edge cases. An empty recents string never starts with "x;", so the first app always broadcasts, which is the right result. Locking on an object that is also the preferences store is fine, because Java monitors are reentrant, so this does not deadlock against commit. Calling startForeground again on a repeat start just refreshes the notification.

For tests, I want to pin down three behaviours. Starting the service twice should leave exactly one polling loop and one observer per URI, which I can check with a count of observer callbacks per media insert. Concurrent updates from the polling path and a simulated headset or ACL-connected broadcast should never lose an entry from recentPackages. And with "com.foobar;" at the head, opening "com.foo" should send recentUpdateAction, while reopening "com.foobar" itself, when it is not listed as new, should not.